The Helper class and a couple of its callers carry small pieces of clutter. Some locals are assigned only to be returned on the next line. Some final copies of parameters exist only so an anonymous Runnable can capture them. There is a JSONObject that is declared null and then assigned right after, under the unclear name canyuObj. There is a redundant View cast. Static helpers are also called through needless Helper instances. I want this tidied so the code reads plainly and IDE and lint warnings go away. Behaviour must not change: clipboard contents, saved login data, config strings and app names stay exactly as they are today.

Helper has several spots where a value is stored in a local and returned at once. getNetWorkType does this with the result of PSNetwork.getInternetConnectionStatus, and getAppName does it with the app_name string resource. copyServiceInfo, saveLoginInfo and copyContentToClipBoard each copy their String parameter into a final local before using it. Only copyServiceInfo's Runnable captures its parameter, and these parameters are never reassigned in the method bodies, so they are already effectively final. That makes the copies unnecessary. In getSetCfgInfo, canyuObj is set to null and then immediately assigned from new JSONObject(cfg). I'll declare and initialise it in one statement and rename it cfgObj so the name says what it holds.

Each of these edits keeps the same values flowing. saveLoginInfo still returns early when DouzhiUtils.getLoginPath() is null, before any bytes are read. The copyContentToClipBoard comment says the runnable reads s_copy when it runs, so the latest call's text wins. That holds as long as s_copy is still assigned the incoming text before runOnUiThread is posted, and it is. The JSONException path in getSetCfgInfo is untouched. I'm leaving the try and catch structure alone and not reworking error handling, because that is beyond a cleanup.

Two callers need small edits too. WeChatLogin builds a Helper instance twice just to call getAppName. Since getAppName is static, both sites should call Helper.getAppName() directly. In SchemeActivity, the WebView cast on findViewById is redundant with the generic findViewById. That probably depends on the compile SDK level, so I'll check it still builds. I'll also search for any other new Helper() use. Tests here are mostly a compile check. Beyond that, the clipboard text, the login file bytes and the app-name substitution in WeChat titles should come out identical.